The static field-injection helpers on AccessRequester's members injector carry a bare `@InjectedFieldSignature` marker that does not say which field each one sets. Each helper should declare the fully qualified field it assigns, as the other members injectors in the project are being made to do. Tooling and readers can then map a helper to its target field without guessing from the method name.

Right now injectApiResponseParser, injectUserMapper, injectAppPackage, injectHttpRequester and injectResourceRetriever each assign exactly one field on an AccessRequester instance. Each is annotated with `@InjectedFieldSignature` and no value, so the annotation records nothing about which field is targeted. I give each annotation the fully qualified field name, such as "velrato.android.common.domain.api.access.AccessRequester.apiResponseParser". That follows the package-plus-class-plus-field form that ClubRequesterRepository_MembersInjector is getting for clubMapper, retrofitApiClient and userDetails. I keep the method bodies exactly as they are. The helpers are still called directly from the component, for example injectUserMapper and injectAppPackage, so their signatures must not move.

The comment notes that apiClient has no static helper, so that field gets no annotation. Each string has to match the real field name on AccessRequester, and a typo would compile but mislabel the field. The annotation probably needs to accept a String value, which I still need to check. A useful test would reflect over the injector's static methods and assert that each annotation value names a field that exists on AccessRequester with the matching parameter type.